Several screen tests repeat the same few steps. They grab the screen's outstanding request from home, start collecting unhandled Rx errors, remove the screen, wait until the request is disposed, and assert that no crash happened. The All tab tests also repeat their own setup for opening the tab and waiting for the four categories. This duplication makes the tests noisy, and any fix to the pattern has to be copied everywhere. The check for "an answer arriving after the screen is gone crashes nothing" should be written once and read clearly in every test.

Today the ALLFragment tests, plus the EarnwithmorePartners, Home, and TotalUsedMiles tests, each inline the same sequence. They capture `home.disposable!!`, call `crashes()` to install the RxJavaPlugins error handler, remove the fragment with `commitNow`, and then `waitFor` until the request `isDisposed`. The ordering is subtle. The disposable has to be captured before removal, and the error handler has to be installed before the answer can come in. Copying that by hand invites drift. One copy, in `refusalsAnsweredAfterTheirScreensAreGoneCrashNothing`, already calls `crashes()` before the loop, while the others call it after grabbing the request.

I'll put this into one helper on `AppTest` called `crashesAnsweredAfterRemoving(screen)`, next to `crashes()`. It takes the request, installs the collector, removes the screen, waits, and returns the collected list. Each call installs a fresh handler, which is fine because every call returns only the errors from its own removal. In the refusal test the loop becomes a `flatMap` over the two screens. That concatenates both lists, so the single `assertEquals(emptyList(), ...)` still covers both of them. One difference is that the refusal test used to collect errors for the whole loop, including during each `pushFragment`. Now it collects only from capture onward for each screen, which is the window we care about.

Inside ALLFragmentTest, `startHome`, switching to item 3, `waitTop<ALLFragment>`, and waiting for four categories also repeat. A private `openAll()` covers that locally, and I'll keep it in this file because only these tests need it. The tests should still pin down the same things: no Rx error escapes once the screen is gone, the category count is 4, and the first counter is "3".